The splash screen blocks the main thread for a second inside onCreate, so its layout is never drawn before the watch list opens. The splash should actually be visible while it waits. The app-hosting start runner must keep reaching the next screens after that wait.

The splash activity is changing so that its one-second wait no longer runs as Thread.sleep in onCreate. Instead, the start of MainNavigation and the finish() are posted to the main looper with a delay. Under Robolectric's paused looper, setup() now returns while the delayed runnable is still pending. StartApp's loop reads getNextStartedActivity right after building splash, so it would find nothing and never move past the splash screen. I add an idleFor of one second on the main looper's shadow right after setup. That advances the clock so the posted runnable fires before the loop drains the started intents. Idling by exactly the delay is the right fit. A bare idle() would not run a delayed task, and a larger hard-coded wait would hide the timing.

The new Duration import comes with it. StartTest checks the same behaviour. Before idling, nothing has started and the splash is not finishing. After one second, it is finishing and MainNavigation comes next. If the splash delay ever grows, this runner's idle has to grow with it.